Most public methods on UserCenterPresenter are named for something other than what they do. For example, logoutUser only sends a member-upgrade notification, scanQrCode updates biometrics, and loadStatistics adds an item to the temporary basket. Several parameters also have meaningless names such as inroad and inroad1, or misleading ones such as canSign, password1, cartType and pageType. Anyone reading a screen that calls the presenter ends up reading the wrong intent. The presenter's methods and parameters should be named after the request each one actually makes, and every caller should be updated to match. Behaviour must stay exactly the same.

Each method in the presenter is a thin wrapper over one userRequest or baseRequest call, and its name rarely matches that call. loadUserInfoById calls checkPasswordIsNull. logoutUser calls sendMemberUpgradeNotify. scanQrCode calls updateBiometrics. updateUserInfo and updateUserField both call updatePassword. loadStatistics calls addToTmpBasket. loadUserDetails calls queryCreditAuditDetail. uploadHeadImage calls changeHeadByWx. checkSignStatus calls checkHavePayPwd. loadOrderCount calls sendRegisterVerify. The doc comments already describe the real behaviour, so the names are the only thing that is wrong, and they clash with the comments beside them.

The fix is to rename each wrapper after the request it forwards to. I do this rather than adding correctly named aliases next to the old names, because that would keep the misleading entry points alive. Two wrappers need judgement. updateUserField sends an empty old password plus a verify code, so I call it setPassword rather than reusing the request's name. loadOrderCount calls sendRegisterVerify, but the screen uses it for a "send code" button, so sendVerifyCode reads better. The parameters get the same treatment: password1/password2 become oldPwd/newPwd, inroad/inroad1 become unionId/headUrl or newPwd/verifyCode, and canSign becomes biometrics. loadStatistics's cartType and pageType are passed to addToTmpBasket, and the only caller puts a parsed ppid in the first slot and 1 in the second. So they become ppid and count.

The comments need touching too. The constructor's doc names the methods that only work on a presenter it builds, because baseRequest exists only there. Since loadStatistics is one of the methods that use baseRequest, that doc now names addToTmpBasket. The inline note in setPassword compares it with updateUserInfo, so it should point at updatePassword instead.

Callers must move in step, or the build breaks. UserCenterActivity calls checkSignStatus, loadUserDetails, logoutUser, scanQrCode and loadStatistics. UserPasswordActivity calls loadUserInfoById, loadOrderCount, updateUserField and updateUserInfo. UserSettingActivity calls uploadHeadImage. Any other caller elsewhere in the project still needs a search before I finish. Renamed Java methods fail at compile time rather than quietly, so a full build should catch anything I miss.

There is one edge case to watch. Where a new name equals the request method it wraps, such as updatePassword or checkPasswordIsNull, the body still calls it through userRequest or baseRequest. It therefore stays a delegation and does not become self-recursion. I also have to make sure no two renamed methods end up with the same signature. The result targets should stay the same: resultListener for updatePassword, pageListener for setPassword and sendVerifyCode, wxView for changeHeadByWx, and userCenterView for addToTmpBasket. Argument order must not change either. setPassword must still pass "" as the old password, and updatePassword must still pass "" as the code.

Since nothing should change in behaviour, a test should pin down the forwarding rather than any new logic. Each renamed presenter method should hit the expected request with the same arguments in the same order. addToTmpBasket should pass ppid and count unchanged. setPassword should send an empty old password, and updatePassword should send an empty verify code. Success and failure should still reach the same listener, with the caller's requestCode where one is taken. A compile of all three activities confirms the call sites were updated.